The manager screen loads its lists without knowing which school and which logged-in user they are for. Paging also drifts: the page counter advances when a pull-to-refresh finishes, not only after loading more. Requests should carry the right school and user, and paging should stay in step.

In initView the activity sets up the title logo and text, but it never fills schoolId or user_id. Requests built from those fields probably go out empty or stale. The school is already known app-wide as Constants.SCHOOL_ID, and the logged-in user comes from MySharedPreferences.getUserDataInfo(this).getUser_id(). So I assign both at the top of initView, before any view wiring or loading can read them. That means nothing downstream needs to change. I still need to check that getUserDataInfo cannot return null when this screen opens.

The handler's refresh case deliberately falls through into WHAT_DID_MORE so it can reuse notifyDidMore. Because of that, msb_num++ also ran after a refresh, which shifted the next "more" request by a page. I remove the increment from the handler. The counter should probably advance where the load-more request is issued or its data is accepted, and I need to confirm that place. A test should check that a refresh followed by a load-more asks for the correct page, and that requests carry the stored user id and school id.